From the Transfer menu, the form change log (單據異動記錄) should list the day's forms that devices changed or deleted after upload. Each row should say who acted and what they did, for example "A1改了" for a change and "A1刪了" for a deletion. Deleted forms matter here because the device now keeps them as marks with no lines. Without this log, nobody at the shop can see which forms were altered or removed from the cloud copy.

On the host, a form that was changed on a device carries TR 'Y1', and one deleted on a device carries TR 'Y2'. The device side now keeps the 'Y2' mark with kind 32 and no lines, so the form number stays taken. The log report opened from TransManage's list should read those marks for today's FORMDATE and show BANKNAME, which seems to hold the actor, followed by 改了 or 刪了. I still need to check how the report builds its query today. My guess is that it misses deletions: it probably joins to qitems or filters on kind 30, and either one would drop a kind-32 form that has no lines.

I'd rather have the report look at the head row alone than rebuild lines for deleted forms. Deleted forms have no lines by design now, so anything that expects them is the wrong fit. The edge cases I need to cover are an empty HANDNO, a kind other than 30, and forms from earlier dates, which should stay out of the list.

The test should go through the real route to the report. It starts at the main menu's transfer entry, opens TransManage, and clicks the third row of its list to start QRep_08. Then it waits for the cloud reply and checks the row for each form. It first seeds the host with T08C as Y1/30 and T08D as Y2/32, both dated today and both with BANKNAME A1, after deleting any earlier copies so reruns stay clean. It should pin down that the T08C row contains "A1改了" and the T08D row contains "A1刪了".